The date row in the add-person form refers to the Kotlin runtime through unclear short names: `gm.Pair`, `gm.Unit`, `function.Function2`, and `rm.Intrinsics` with one-letter methods. This is hard to read, and it ties the class to packages that are not the standard Kotlin library. The row should use the standard Kotlin types and helper calls, and keep its current behaviour: it shows a date, keeps the title hint when the text is empty, and reports picks.

Today `DateViewHolder` imports `Pair` and `Unit` from `gm`, `Function2` from `function`, and `Intrinsics` from `rm`. The constructor calls `Intrinsics.f(dateCallBack, "dateCallBack")` as a null check on the parameter. The bind path calls `Intrinsics.a(text, "")` so that empty text is never written and the title hint stays visible. From how they are used, these two calls probably match Kotlin's `checkNotNullParameter` and `areEqual`. So the fix is to import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and call those methods by their real names. Keeping local aliases or wrapper classes would leave the confusion in place, so I am not doing that.

The logic stays as it is. The null check still comes before `super(binding)`, the callback cast is unchanged, and the empty-string comparison is unchanged. The `pair.i` field read is also unchanged, and it still needs a look against `kotlin.Pair`. The same renaming is under way in `TextViewHolder` and in the FAQ and debit handlers, which move to `Lambda`/`Function2` with `invoke` and `Unit.INSTANCE`. Any other callers of the old packages need checking too. A test should pin down three things: a null callback fails with the name "dateCallBack", empty text leaves the hint showing, and non-empty text is set on the view.